Voice messages in the chat list misbehave once the list changes after binding. When messages are added or removed above an audio item, tapping play can start the wrong clip or toggle the wrong one. An audio file that cannot be opened, such as a broken link, crashes the app instead of failing quietly. Tapping an already-selected audio item when playback was handed to the external audio listener also crashes. Resetting a non-playing row can fail when that row is a different audio type from the playing one. Playback should follow the item actually tapped and survive bad audio.

Today the click path for audio rows passes the wrong position twice. In the bind code, the View.OnClickListener forwards `position`, which was captured when the holder was bound. In onBindViewHolder, both the sent and received audio branches receive `pos` in onClick but ignore it. They compare, store and report the outer `position` instead: for playingPosition, onAudioPlayed, startMediaPlayer, and the `absoluteAdapterPosition == position` guard in the progress callback. After an insert or removal above the row, that stale value points at another item. I will forward `holder.absoluteAdapterPosition` at tap time and use `pos` throughout both branches. I won't look up the position inside the adapter callback, because the holder already reads it once and the OnClickListener interface exists to carry it.

The crash on bad audio comes from startMediaPlayer. It calls setDataSource, prepare and start with no handling, so an IOException or IllegalStateException propagates out of onClick. The MediaPlayer it created is also never released. I am wrapping the setup in try/catch, releasing `mp`, and rethrowing. mediaPlayer is therefore only assigned once the player has actually started. The two callers catch the exception, reset playingPosition to -1 so the next tap is treated as a fresh start, and log it. I rethrow rather than swallow inside startMediaPlayer because the caller owns playingPosition and needs to know the start failed. Tools.getDialog is shown before anything can fail, so I still need to check whether that loading dialog is dismissed on the failure path.

The second crash is in the else branch for a tap on the position that is already playing. It assumes mediaPlayer is non-null and dereferences it with `!!`. When audioClickListener is set, the adapter releases any old player and never creates one, so mediaPlayer is probably null there, depending on what releaseMediaPlayer does. A second tap on that row then throws. An early return when mediaPlayer is null makes that tap a no-op. For the same reason, updatePlayingView should bail out when mediaPlayer is null. That also covers the failure path above, where playingHolder was already set to the tapped holder but nothing is playing. I need to check whether any caller relies on updatePlayingView while only the external listener is playing, because it now does nothing in that case.

updateNonPlayingView has a separate mismatch. It takes the view type from playingHolder but casts `holder`. If the two rows differ, for example a sent audio row playing while a received audio row is being reset, the cast throws. The exception is caught and printed, and that row is never reset. Taking the type from `holder` itself makes the type and the cast agree, and a null holder still resets nothing. I will update the doc comments on both methods to say this.

Edge cases: absoluteAdapterPosition can be NO_POSITION if a tap lands during a layout change. That value won't match a real playingPosition, so it starts a "new" play at an invalid index. Whether model.data is still right there needs a look, since `model` is still the bind-time item. The progress guard now compares against the tap-time position, which is what the rebinding check intends.

Tests should pin down several cases. Inserting a message above an audio item and then tapping it should play that item and report the correct index to onAudioPlayed. An unplayable URL should leave the app running, playingPosition at -1, and mediaPlayer null. Tapping the same row twice with audioClickListener set should not throw. updateNonPlayingView should reset a received-audio holder while a sent-audio holder is playing.